The user lecture row no longer builds, because the cell-building helper it relies on has renamed its methods. The row's view must be put together again with the helper's current API. It still needs an avatar, a left-aligned and vertically centred name, status and period texts, and the detail button. Until this is fixed, the lecture list cannot show.

UserLectureCell builds its row through CellBuilder. It lays out five columns using getColumnWidths(): an avatar, the name text, the status text, the period text, and a detail button labelled R.string.button_d_ming. Then it stores the cell as the root view's tag and returns that root. These calls use the builder's old names: addAvatar, addText, addButton and getRootView. The builder's API has probably been renamed, since related files are moving to new names in the same way. The fix is to call the current methods (addDisguiseHeadCell, addTextCell, addButtonCell, getView) with the same arguments.

I keep it a plain rename. I don't wrap the old names or change the layout, because this class only needs to compile against the current builder. The column indices, the name view's gravity, the button text and the tag-then-return order all stay the same. The tag matters because later binding finds the cell from the row view. I still need to check that addDisguiseHeadCell returns something assignable to avatarView. A check should confirm that the returned view's tag is the cell and that all five views are non-null.